The file list adapter talks about "checked" ids, but what it really marks, in italic, is the set of items cut to the clipboard. The activity fills that set only on cut and clears it on copy. "Checked" is easy to confuse with the separate selection-mode state, so anyone reading or calling this code has to find out what the marks mean. The field, the setter and the comments should name the concept plainly as cut items. Behaviour must stay the same.

Right now FileListAdapter keeps two lists of boxed Integer ids: selectedIds, which is null outside selection mode, and checkedIds, which is always allocated. When a row is bound, checkedIds decides whether the basename is italic, or bold italic for the playing file. setCheckedIds clears the list, adds each id from the given array once, skipping duplicates, and calls notifyIfActive after each add. A null array just leaves the list empty. The only caller I need to update is in FileBrowserActivity. It passes the selection when cutOrCopy is true and null when it is false, and its own comment says only cut items are marked. So "checked" describes nothing the adapter does. The set is purely the cut marker.

The fix is a plain rename. I'll change checkedIds to cutIds and setCheckedIds to setCutIds, and reword the class comment and the font-style comment to say "cut". I considered a more generic name like markedIds. I rejected it because it would keep the vagueness that makes this confusing. A clipboard-specific name matches how the caller already thinks about it. I won't change the logic. The duplicate check, the null handling and the notify behaviour stay exactly as they are, so the rename is easy to review.

Other code also has to change. I'll update the one call site in FileBrowserActivity to setCutIds. I still need to search the project for any other callers of setCheckedIds, or reflective or string uses of the name, because the old name disappears and any leftover caller will fail to build. If there are tests, they should confirm three things: cut ids render italic, a cut playing file renders bold italic, and passing null clears all marks.